Some counts arrive from the server as text, and screens need to show them the same way as numeric like counts, without crashing on empty, missing or odd values. Price labels also need a consistent two-decimal display, such as "9.90", whatever the device locale.

StringUtils can already format a like count, but only from a number. Several bean fields, such as popularity and subscriptions in HomeDynamicBean, stay as String, so each caller would have to parse the text itself and handle failures. I would rather keep those fields as text and add one String entry point that trims the text, parses it as a long and hands it to the existing numeric formatter. Null or blank text shows "0". Text that does not parse, such as a decimal, a word or a number too large for a long, is returned unchanged rather than turned into an error. Note that this returns the original untrimmed string, not the trimmed one.

For prices I'd use String.format with Locale.US and "%.2f". Without a fixed locale, the decimal separator could come out as a comma on some devices. Tests should cover: null, "" and whitespace giving "0"; a padded " 42 " formatting like the number 42; "abc" coming back as-is; and 9.9 giving "9.90" and 0 giving "0.00", including under a comma-decimal default locale. The price-label and count-label callers still need to be checked so they use these helpers.